Several URL-builder methods in RequestURL take parameters whose names have nothing to do with the query values they fill in. getChinkIDCard accepts "timer", "card", "paybill" and "address" but writes them into regionId, codeType, idNo and linkPhone. getServiceFrozen's "channgType" actually becomes allFee. getBusinessMainSetmealMainCost's "clickPosition" is the categoryid. Callers have to read each method body to learn what to pass, and it is easy to swap arguments. The parameters should be named for what they carry, with no change to the URLs the methods produce.

Right now each of these static methods in RequestURL concatenates a query string from its arguments, and the argument names are misleading. In getChinkIDCard, "timer" feeds &regionId=, "card" feeds &codeType=, "paybill" feeds &idNo= and "address" feeds &linkPhone=. Only "name" matches its slot, &customerName=. getChinkIDCardMy has "mytimer" and "mycard" for regionId and codeType. getServiceFrozen takes "channgType" but places it after &allFee=. getBusinessMainSetmealMainCost calls its categoryid value "clickPosition". Nothing is functionally broken. The names simply describe something else, probably an older use, and that invites callers to pass the wrong value.

I'll rename each parameter after the query key it fills: regionId, codeType, idNo, linkPhone, allFee and categoryId. Renaming only the parameters keeps every signature's arity, types and order the same, so no call site has to change and the produced URLs stay byte-for-byte identical. Reordering the arguments or collapsing the two ID-check methods into one would be tidier, but it would touch callers for no behavioural gain. I'm leaving that alone.

One oddity I'll keep as it is. getServiceFrozen takes a phoneNum argument, but the URL uses the static phonenum field for &phoneNo=. The phoneNum argument is ignored now and will stay ignored after the rename. Changing that would alter behaviour, and it needs a separate look at what callers expect. The same goes for getChinkIDCardMy, which reads the static phonenum rather than an argument. The method name "getChinkIDCard" also looks misspelled. Callers depend on that name, so I'll leave it. In the same pass I'm also giving clearer local names elsewhere, for example an enumeration in PropertiesUtil, the map value in HomeView, and the constructor argument and iterator in CheckUpdateNew.

Since only names change, the test worth having pins each builder's output. Call getChinkIDCard, getChinkIDCardMy, getServiceFrozen and getBusinessMainSetmealMainCost with distinct sentinel strings. Then assert that each sentinel lands after the right key (regionId, codeType, customerName, idNo, linkPhone, allFee, categoryid) and that the full URL matches what it was before. That catches any accidental swap made while renaming.